The live-TV screens don't agree on where the live category list lives or what the settings accessors are called. The channel dialog and the category child dialog read one shared list. The live player reads a differently named list that the series click handler also uses. Settings are read through two names for the server address, and portal type and word labels are read through old names. I want every live screen to index one clearly named live category list and the settings to be read through one consistent set of names. Category positions passed between screens must keep pointing at the same category.

Right now the live channel dialog resolves its category through `PurpleApp.categoryList.get(categoryIndex)`. It does this when it loads channels, when it refreshes them, in both favorite callbacks, when it feeds `CategoryGroupAdapter`, and when it resets `groupList` for the groups tab. The favorites tab also checks `categoryList.size()` before it loads the "fav_id" category. The child dialog does the same against `categoryList`. The live player, though, indexes `PurpleApp.categories` with `categoryPos`, and the series branch of the click listener loops over `PurpleApp.categories` too. So one name serves both live and series lookups, and a `categoryIndex` handed from a dialog to the player (`activity.categoryPosition = categoryIndex`) crosses two differently named lists. From the code I can't tell that those two always hold the same live categories, so this needs a careful look.

The fix is to give the live categories one unambiguous name, `liveCategories`, and give series their own, `seriesCategories`, then route every live index through the live one. I'm not keeping `categoryList` as an alias. An alias would leave two names for the same thing, and the original confusion came from exactly that. A straight rename at every call site means the compiler flags anything I miss. It stays a reference to the shared list, not a copy. The group adapter and the child dialog's `categories` field depend on seeing later updates to that object, and the field's doc comment says so.

The settings reads in this dialog get the same treatment. `getPortalType()` becomes `getPlaylistType()`, and the comparison with "xc" and the negation stay as they are. So `xcMode` keeps its current meaning, even though the name reads backwards. The EPG request uses `getBaseUrl()` while the player already builds stream URLs from `getServerUrl()`, so the catch-up EPG call moves to `getServerUrl()` to match. `AppSettings.load` for the label model becomes `getWordModels`. The live URL builder, the stream-format getter and the movie URL builder are renamed in other files, and I need to update those callers in the same pass.

I'm leaving the edge cases alone. The `categoryIndex == -1 && !categoryKey.isEmpty()` path still loads by key. The favorite callbacks and the player's `groupText` line still index directly, so -1 there still throws, as the existing comments warn. Fixing that is separate work. The empty-list guard on the favorites tab also keeps its behavior. It only checks the renamed list.

Beyond the files here, I have to find every other reader and writer of the old `categoryList` and `categories` fields. That includes wherever the categories get loaded, and those writers now have to fill the correct one of the live or series lists. Other screens that call the old settings accessors need the same renames. The click listener's movie branch is also being touched, with the adult check using `cachedItemsA` and the parental-control getter renamed. I should confirm that matches how `CategoryLoader` actually populates those sets for movies.

A test should pin down a few things. The channel dialog, the child dialog and the player resolve the same `CategoryModel` for the same index. Series category-name lookup reads only the series list. The catch-up EPG request is built against the same server URL the player uses for live streams. `xcMode` is still true exactly when the playlist type is not "xc", ignoring case.